Today the UI scenarios that our OSGi test harness drives cover only importing and deleting SDKs. Several UI flows have no end-to-end coverage at all. Nothing tests installing an SDK from an update site. Nothing tests managing a project's SDK components through the dialog, or refreshing those components later. Nothing tests importing a west-layout SDK git repository and exporting a project back into it as a board example. These flows touch p2, the workspace, dialogs and git. They break quietly. I want scenarios that exercise each flow through the real handlers and dialogs and report observable results that a test can assert on.

The scenario class currently has methods that schedule SDKImportJob and SDKDeleteJob, join them, and describe the installed SDKs as strings. An outer JUnit test calls these through OsgiRunner and compares the lists. I am keeping that pattern for the new scenarios. Each scenario takes two string arguments and returns a List<String>, and the test pins the whole list. For the git scenario, the test then adds the files it finds on disk after the call returns.

For the update site, I set the "sdk.install.update.site" preference and run RefreshSDKRepoJob. I record its error plus every category, plugin name, version and "board" property. Then I feed the plugins' artifacts into SDKP2SiteImportJob. Afterwards I look up the manifest with id SDK_2.x_SITE. The zip is stored under a temporary name, so I don't compare the exact file name. I check two things instead: the file's parent is SDKManifestProvider.getDefaultPath(), and the name matches the id-marker-version-random pattern. That keeps the assertion stable.

For components, I register the root, refresh the SDK chip vendor database, and create a device project with GPIO and UART through createDeviceProject. The nature comes from the test, so I can pass the plain C nature. A describe helper lists the sdkComponents entry from the chip vendor databases plus the project's non-dot files. Opening ManageComponentsHandler blocks the UI thread. So I call it via asyncExec and poll the shells from the test thread. If a JFace Window that isn't the workbench window and isn't ComponentsDialog shows up, it is an unexpected message. I record its title, close it and return early, so a failure shows as a readable diff instead of a hang. I set "sdk.component.confirm" so that file additions and removals don't prompt. On the dialog, I record its initial result. Then I check the middleware, uncheck UART with refreshContent, and press OK. I press it by finding the button whose data equals the button id and firing Selection, which is what a click does. Next I delete drivers/fsl_gpio.c and run RefreshComponentsHandler with an EvaluationContext that carries the project as both default variable and current selection. I wait at most 60 seconds and record whether the latch fired. The test expects the GPIO source to come back, along with platform.drivers.common pulled in as a dependency.

For the git repository, I open ImportGitSdkRepoWizard non-blocking with FLAG_EXCLUDE_FIRST_PAGE. I fill in the base and manifests folder texts, record the page error, and press Finish. Then I find the provider for which SDKGitRepoProvider.isSdkGitProvider is true and record its location, manifest id and commit id. The test expects the first 11 characters of the commit hash. I create a board project from the first example, with a TargetConfig whose vendor package is the SDK chip vendor. After that I run the ExportToSDKGitRepository handler asynchronously and poll for a Dialog shell. If the handler finishes first, I record "no export dialog" instead of waiting forever. In the dialog, I type the category into the editable combo and the description into the multi-line text, then press OK. The export runs as a job, so I join any job whose class name ends in ExportToSDKGitRepository$ExportJob and record its severity and message. Finally I list the example lines in the SDK's manifest file.

I can't know for sure that the dialogs lay out their widgets the way the helpers assume: one editable combo and one multi-line text. The type helper sets every match it finds. If the dialog had more than one, the assertions would show it.

The new tests pin the exact ordered lists. The site test checks the categories, the install count and severity, and the zip location. The components test checks the dialog's initial selection, the component files after OK, and the files after refresh. The git test checks the imported provider, the exported manifest entry with category "exported" and brief "Exported example", and the example files written under examples/testboard/exported.